Several classes route ordinary string building through the ExpressionText helper. This includes the database path, the ".db" suffix, equation text and badge toString. Logging goes through the AppGlobals.log wrapper with opaque tags. This indirection hides simple behaviour. Plain Java string handling and readable log tags are wanted, with no change in results.

In DatabaseManager, the external database path is assembled by ExpressionText.joinPath. It takes a StringBuilder holding the storage root plus "ChickApp", "databases" and "math", with File.separator between each, then the separator and the name. When the name does not already end in ".db", the suffix is added through ExpressionText.appendSuffix. From the call sites, these helpers probably do nothing beyond plain concatenation. I want to keep the builder chain, append the separator and name directly, then call toString. The suffix can become name + ".db". The endsWith check has to stay so that "chickApp.db" is not doubled, and the lazy parent-directory creation stays as it is.

The same swap happens elsewhere: EquationQuiz's "=" concatenation and BadgeParams' builder. PackageUtils moves to Log.i with a "PackageUtils" tag, which lets AppGlobals.log go away. After that, every remaining ExpressionText reference still needs a check before the class is dropped. A test should pin that the produced path matches the old joined form, and that a name already ending in ".db" stays unchanged.